The FileManagerTest refresh test casts the refresh view to Button before clicking it. That ties the test to the widget type and will break with a ClassCastException if the refresh control becomes an ImageButton or another view. The test should work whatever view type the control is.

Right now the test that drops a new PNG into ext/new, clicks refresh and then waits for the search to finish does it by casting picker.findViewById(R.id.refresh) to Button. The cast does nothing useful. performClick is defined on View, so any clickable view takes the call. But if the layout ever changes the refresh control to an ImageButton or a plain ImageView, the test fails on the cast. It would never reach the behaviour it is meant to check, which is that the new image shows up in names(picker) after awaitSearch.

I will call performClick directly on the View returned by findViewById and remove the Button import, which nothing else in the file uses. No other part of the test changes. The test still only pins down that a refresh click picks up the file created after the picker started. The R.id.refresh view probably needs a click listener wired up, and that is worth a quick look.